The base fragment activity carries a method that collects the screen's toolbars into a list, even though a screen has at most one toolbar and that toolbar is already reachable directly. Please remove this redundant API and its now-unused imports so the base class stays minimal and has one clear way to reach the toolbar.

Right now BaseFragmentActivity exposes getTwsToolbars(), which builds a new ArrayList, calls getTwsToolbar(), adds the result only when it is non-null, and returns the list. So the list only ever holds zero or one element. It duplicates what getTwsToolbar() already gives, and a caller can handle null directly instead of checking for an empty list. Dropping the method is simpler than keeping it as a convenience wrapper. Without it, the ArrayList, List and TwsToolbar imports have no users and go too. The onCreate override that applies the theme before super.onCreate stays as it is.

Because the method is public, any subclass overriding it or any caller using it would break. If the project builds without other source edits, that would suggest nothing else depends on it, though I still want to check subclasses and reflective or XML-driven lookups. A compile check is the main test. Beyond that, a screen's toolbar should still come back from getTwsToolbar(), and a screen without one should still get null.